In the address management screen, a failed address-list request (a response whose code is not 0) replaces the last good result. The add-address buttons and the load-more check then read total and totalPage from that failed response. Tapping add before any list has loaded can also act on no data at all. Separately, the screen's event-bus listener is never released, and a second one is registered each time the view is built, so events get handled more than once and the fragment leaks. Only successful responses should drive these controls, and each view should hold exactly one listener that ends with the view.

Right now onSuccess assigns mResponse = response before it checks response.body().code. A non-zero response therefore overwrites whatever good data was there, and the comment even describes this as intended. The add-button click handlers and the load-more logic then read total and totalPage from a failed body. The fix is to move the assignment inside the code == 0 branch, so mResponse always holds the last good page. One edge case remains: before any successful load, mResponse is null. The add click handler needs an early return so it doesn't start ControlAddressEditOrAddActivity from a null response. Any other readers of mResponse probably need the same guard, and I still need to check them.

The second problem is in onRxBusEventResponse. It subscribes to RxBus.getDefault().toObservable(EventMessage.class) and throws away the Subscription. initView runs twice per view, once from BaseFragment.onCreateView and once from this fragment's own onCreateView, so two live subscribers pile up, and more after every view recreation. Removing the double initView call would mean changing BaseFragment behaviour for every fragment. So I keep the Subscription in a field instead. Before resubscribing I unsubscribe the previous one, and in onDestroyView I unsubscribe and null the field before calling super. That makes the method idempotent no matter how often it is called.

A test should cover three things. First, after a good response followed by one with a non-zero code, the add button and load-more still use the earlier total and totalPage. Second, tapping add with no successful load does nothing. Third, one posted EventMessage triggers exactly one handler call per view, and none after onDestroyView.